When the exhibitor moderator click starts loading an exhibitor's local component data and that load fails, the error has no handler. It goes to RxJava's global error handling, which can crash the app or hide the failure. The failure should instead be logged, and the screen should stay as it is.

In the click listener, the Single is subscribed with a ConsumerSingleObserver. Its success side is a ConsumerAdapter that wraps an ExhibitorDataNavigationCallback. Its error side is Functions.ON_ERROR_MISSING, and the comment says that sends failures to RxJava's default error handling. That default path probably ends in RxJavaPlugins.onError, which can crash the app. For a simple lookup failure on a moderator tap, that is out of proportion. The observer is already added to the view model's disposables, so it is cleaned up whatever the outcome.

I will replace the missing-error marker with a real Consumer<Throwable> that writes a warning with android.util.Log, including the throwable. It does not navigate or show anything, so the screen stays unchanged. Nothing else has to change beyond swapping the now-unused Functions import for the Log import and updating the comment. I am choosing not to show a user-facing error here, because that needs UI plumbing through the view model. A test should make the Single fail and check that nothing reaches the global RxJava error handler, that no navigation happens, and that the success path still navigates.